When I start navigation to a collected station, the guidance screen gives no readable sign of the route it is running. Nothing on it tells me where the trip starts or which station it goes to. The screen should show two lines. The first is "我的位置" with the start longitude and latitude. The second is the destination station's name with its coordinates, for example "王府井加油站 (116.412, 39.923)". This lets me confirm the route before following voice prompts, and it makes it easy to spot a navigation request that points at the wrong station.

The navigation test saves a current location of 116.404/39.915 and collects the station with StationId 1. It opens My_collection and checks that the navigation intent carries start 116.404/39.915 and end 116.409/39.911. It then builds NaviActivity from that intent and goes straight to the TTS listener. It never looks at what the guidance screen displays, because as far as I can tell the screen has no readable content to assert on. I want the activity to show a route summary as the first child of its content view.

I'm also switching the collected station to StationId 2, which should be 王府井加油站 at 116.412/39.923. That station sits at index 1 among the map markers in the home-screen test, so it is probably the second station the backend returns. Testing with station 1 can't tell "look the collected id up" apart from "take the first station". Moving to id 2 makes the end coordinates in the intent prove that the collection screen resolves the right station. The station name also has to reach NaviActivity from somewhere, probably through the intent or a lookup. I still need to check which of those the activity can rely on.

The test should pin the exact summary text: "我的位置 (116.404, 39.915)\n王府井加油站 (116.412, 39.923)". That fixes the labels, the newline and the coordinate formatting. The coordinates must print as given (116.412, not 116.41200000000001), so I need to watch how the doubles are formatted. The existing start and end extra assertions stay and are updated to the new station. The TTS checks that follow are unchanged. The TextView is reached as child 0 of android.R.id.content, so the summary must be the root view the activity sets.